The admin callbacks in app.admin still build against the old com.zoho.onelib.admin library and the errors.RequestException type. The header-callback library now lives under com.zoho.welvevel.admin, and its HeaderCallback interface reports failures through onError and throws com.zoho.networking.Exception.ZohoOneException. ConvertUserCallback needs to compile and work against that library, the same way the sibling admin callbacks do.

ConvertUserCallback implements HeaderCallback. It imports its listener, response model, ApiInterface and Util from com.zoho.onelib.admin. Its onHeadersReceived declares errors.RequestException, builds a RetrofitClient against Util.getBaseUrl(context), and it has an empty onHeadersFailed. The library it depends on now lives under com.zoho.welvevel.admin. There, the failure hook is onError and the checked exception is ZohoOneException. So the class no longer matches the interface it overrides.

The fix is mechanical. I repoint the five imports to the welvevel package. I replace the RequestException import with ZohoOneException and update the throws clause to match. I rename onHeadersFailed to onError and keep its empty body, so error behaviour stays a no-op. The request logic stays as it is. I'm not adding a try/catch or moving to a different base URL: the change is only meant to track the library's API.

The same rename goes through LanguageFetchCallback, CountriesCallback, MyAppsCallback, TimezoneFetchCallback and DeviceDetailCallback, and ConvertUserLicenseCallback has its a and b methods renamed to onHeadersReceived and onError, so they all agree. Any callers that catch RequestException from these methods probably need a look too. The main check is a compile against the new library. A test could confirm that onHeadersReceived still targets Util.getBaseUrl, and that onError does nothing.